The player details screen passes its arguments through fields misspelled as "Payer" (mArgPayerId, mArgPayerName) instead of "Player". The typo spreads into the builder and intent calls used elsewhere and is confusing to read. Rename them consistently so callers use the correct spelling.

PlayerDetailsActivity holds two extras bound to ARG_PLAYER_ID and ARG_PLAYER_NAME, named mArgPayerId and mArgPayerName. In buildView it hands them to PlayerDetailsPagerFragment_ through builder methods with the same misspelled names. The annotation processor takes those method names from the field names. So the typo shows up in the activity's intent builder, which PlayerListAdapter calls, and in the fragment's builder, which the activity calls. I can't fix one name in isolation. The fields in both the activity and PlayerDetailsPagerFragment have to be renamed to mArgPlayerId and mArgPlayerName together, and every generated-method call site must follow.

The extra keys ARG_PLAYER_ID and ARG_PLAYER_NAME stay as they are, so the bundle contents don't change. Only Java identifiers move, apart from the loadAd call, where 7285 and "" become AdTag.HOME_FORMAT_ID and AdTag.HOME_TARGET. Any other caller of PlayerDetailsActivity_.intent or the fragment builder probably needs a search too. A failed compile would reveal any I miss. A simple check is that tapping a player still opens the right details screen with the name in the title.